The Fish class carries leftover noise that hides intent: a boundary field initialised with an odd negative zero literal, and a yaw update wrapped in redundant nested float casts. Readers should see the arithmetic plainly without any change to how fish move or turn.

MAX_ZPOSBACK starts as -0.0f, which as a float reads as if the sign mattered. For ordinary comparisons and additions it behaves like 0, but the literal invites a reader to look for a reason. Writing 0 matches the neighbouring MAX_ fields. Where the value is later used, and whether anything could tell a signed zero apart, probably still needs a quick look.

In the yaw update, Math.atan2 returns a double, and that result is cast to float before the degree conversion. Then the whole product is cast again before multiplying by ySign. I drop the inner cast and keep one float conversion of the degree value, then multiply by ySign. This can shift the last float bit slightly, since the scaling now happens in double before rounding. A test should check that yangle comes out in the expected quadrant for the comment's examples: dx=+1, dz=-1 gives 45; dx=-1, dz=+1 gives 225; dx=+1, dz=+1 gives 315.